The concrete binding class for the activity_main layout is called ActivityMainBinding2, which reads like a stray copy rather than the implementation of ActivityMainBinding. It should be renamed to ActivityMainBindingImpl, with every place that refers to it still compiling and binding the layout correctly.

Today the activity_main layout is inflated into ActivityMainBinding2, a subclass of sb.ActivityMainBinding whose only job is to pass the binding component and root view to the superclass. DataBinderMapperImpl imports it and constructs it when the tag is "layout/activity_main_0". The comment there already warns that the class name must change both in that case and in the import. StartTest's layoutsBindByTheirRootTag also imports ActivityMainBinding2 and types the result of DataBindingUtil.inflate as that class. The "2" suffix tells the reader nothing, while the Impl suffix matches the base-class-plus-implementation convention that DataBinderMapperImpl itself follows.

A rename is enough. The class body stays the same except for the class name and the constructor name. I update the mapper's import, its constructor call and its comment, and the test's import and local variable type. No other file needs editing, although a project-wide search for leftover references is still worth doing. The test keeps its role: activity_main must inflate to the renamed class with homeTab, countryTab, storeTab and frame all non-null.